In the map fragment's "active track" centering case, the two local variables that hold the map centre are named ref1 and ref2. The names say nothing about what they hold, and that makes the centering logic hard to follow. They should plainly read as latitude and longitude in E6 units. Behaviour must stay exactly the same.

In case 1, the code fills two ints and passes them to setMapCenterE6. The first gets the track's latitude in E6: getLastLatE6 when AppSettings.isRouteCenter is set, otherwise centerLat. The second starts at 0 and gets the longitude, either getLastLonE6 or centerLon. A missing track leaves both at 0. The names ref1 and ref2 hide all of this, so I am renaming them to latE6 and lonE6. That matches the E6 naming already used by setMapCenterE6 and the getters. The same kind of cleanup is happening elsewhere, with ii becoming windSpeedUnit and v/v2 becoming velocityX/velocityY.

This is a pure rename. I am not touching the repeated TrackManager.getCurrentTrack() calls, the null handling, or the split between a declared-without-value latitude and a zero-initialised longitude, because any of those would risk changing behaviour. Both variables are local to this block, so nothing else needs updating. The existing checks still apply: with route centering on, the map centres on the last point; with it off, it centres on the track centre; with no track, it centres on 0,0. Latitude must stay the first argument.